Swiping away a padlock that someone else shared with me should drop the share even when my phone's Bluetooth is off and the padlock can't be reached. The current test never checks that case, so a regression there could slip through unnoticed.

The test swipingASharedPadlockAsksToRevokeFirstOrDropsTheShare covers two steps. First it checks that the owner is asked to revoke before deleting, and that the padlock stays on the server. Then it signs in as the friend and confirms the swipe. Today the friend signs in straight after the owner's steps. Nothing logs the owner out first, and Bluetooth stays in whatever state the test setup left it. Dropping a share is a server-side action. It should not depend on connecting to the lock, and a user with Bluetooth off is a realistic case. The test doesn't exercise that today.

Rather than writing a separate test, I extend this one. Through the navigation_settings tab and tvLogOut, the owner logs out the way a user would. Then I turn off the shadow BluetoothAdapter before Phone.signIn for the friend, and rename the test to say it covers Bluetooth off. The gate padlock is already outOfRange, so Bluetooth off means no padlock connection at all. The existing friend-side assertions about the share being dropped should then still hold. If they fail, the app code behind the swipe probably needs a look.